Several classes in the effects and utility code, including SceneRenderer, refer to libGDX through unclear short names: a class `e_2` for the global graphics access, `k` for textures, and a method `c()` where resources are released. This makes the rendering code hard to read, hard to check against the libGDX documentation, and probably out of step with the library's public API. The code should use libGDX's own names for the graphics accessor, the texture type and disposal, and keep its current behaviour exactly.

SceneRenderer imports `com.badlogic.gdx.e_2` and `com.badlogic.gdx.graphics.k`. It stores `texture0` and `texture1` as `k`, and `setTexture` and `setTextures` take `k` arguments. It overrides `c()`, which calls `super.c()` and then `shader.dispose()`, so one class already mixes the readable name and the short one. In `touch`, x is divided by `e_2.b.a()` and y by `e_2.b.b()`, then scaled by `columns` and `rows`. From that use I read those calls as the screen width and height. That makes `Gdx.graphics.getWidth()` and `getHeight()` the right replacements, with `Texture` for `k` and `dispose()` for `c()`.

A local alias or wrapper would keep the unclear names alive, so I am renaming outright. The rename has to be consistent across the project. SceneRenderer extends GridMesh and marks the disposal method with `@Override`, so `super.dispose()` only compiles if GridMesh, or whatever declares the overridden method (probably Renderable or a disposable interface), also uses `dispose`. That still needs a look. BackgroundSet, ScreenRenderer, WeatherRenderer and the wallpaper listener use the same types and change alongside this. Any remaining short-named calls elsewhere still need checking.

Behaviour must not move. The bounds check in `touch` stays strictly `cx > 0 && cx < columns` and `cy > 0 && cy < rows`, and the ripple height stays `rippleSize / 100f`. A test should pin down several things. A touch at a given fraction of the screen should set the matching `heights` cell. Touches on the zero row or column should be ignored. `setTexture` should set both textures to the same object. `dispose` should release the shader and also chain to the parent.